Tapping the share-link action that MapFilterTask kind 10 describes does nothing today. That kind is kept out of the build, so no transfer link reaches the clipboard and no confirmation appears. Users need the link copied, the click logged for analytics, and a snackbar confirmation on SDK 31 and below, where the system gives no copy feedback of its own.

Right now MapFilterTask.invoke covers only the kinds that are back in the build, and kind 10 sits in the out-of-build file. It was kept there because app.clip.AnalyticsEvent and app.clipboard.ClipboardWriter did not exist and because its slots did not fit the built constructors. That kept copy launches ShowMessageToast(context, null) first and ShareLinkAnalyticsSuspend(snackbarHost, message, null) later, which is the two classes swapped. Now that ClipboardWriter exists and writes a plain-text clip from the event's label and text, I can bring kind 10 into MapFilterTask and move the two imports there. I am not adding stubs to make the swapped calls compile. Instead I fix the pairing: ShareLinkAnalyticsSuspend(context, null) is launched first to log the click, and ShowMessageToast(snackbarHost, message) is the message.

The guards stay the same as in the old copy. If k8_2.U(state.data) returns null, nothing is copied and no snackbar appears. The snackbar is shown only when Build.VERSION.SDK_INT <= 31, so SDK 31 itself still gets it. I also need to drop kind 10 from the header comment in the other file. A test should pin down that a null link gives the analytics launch only, and that a non-null link copies with the label "example transfer link". It should also check that the snackbar shows exactly on SDK 31 and below.